The flight and weather instrumentation tests start a local Lunr mock server on a port taken from the app's configured base URL string. The tests then call that URL. This ties the tests to a fixed port, and they break or collide when that port is taken. The tests should run against whatever server the fixture actually started, with no dependence on the app's URL resource.

Right now FlightFixture builds its LunrServer by parsing context.getString(R.string.lunr_base_url) with URI to get a port. Each ApiConfig, in the fixture's repository(), in WeatherTest.observeWeather and in FlightDetailsViewModelTest.viewModel, uses that same resource string as its base URL. So the server port and the client URL both come from the resource. If the port is busy, or the resource changes to a real host, the tests fail for reasons unrelated to the code under test.

I'm going to start the server with LunrServer() so it picks its own port, and then read its address back as server.baseUrl. It is probably worth checking that LunrServer exposes a baseUrl that includes the scheme and the trailing path the ApiServiceFactory expects. All three ApiConfig call sites switch to fixture.server.baseUrl (server.baseUrl inside the fixture), and the now-unused java.net.URI import goes away. The context stays, because HttpLogInterceptor still needs it. Existing tests should pass unchanged against the mock, and that confirms the requests reach the started server.